Several proto decoders, including BaseCatalogueDataProtoDecoder and the Flow and Purchase decoders, no longer line up with the ProtoDecoder contract. Its encode accepts a nullable BaseValue, while these decoders override it with their concrete model type. Every decoder should satisfy the contract, keep its typed encode for direct callers, and give nesting decoders a typed way to decode.

BaseCatalogueDataProtoDecoder currently overrides encode with a BaseCatalogueData? parameter, and the Flow and Purchase decoders do the same with their own types. That only works if the interface is generic in T. The contract now takes a nullable BaseValue, so these overrides no longer match. EmailAuthMetadataProtoDecoder already bridges from BaseValue, but with a non-null parameter, so it needs the nullable form too. My fix is to add an override taking BaseValue? that casts to the nullable model type and delegates. The existing typed encode stays as a plain overload, so nested calls such as SheldonCollectionProtoDecoder.encode(writer, it) still resolve to the typed version. Because the cast is to the nullable type, null still reaches the null-returns-nothing branch. A value of the wrong type throws ClassCastException, which matches the existing comment.

Nesting decoders also need a statically typed result, so I add decode_2, which casts decode's result to the model. The @JvmStatic annotations on the FlowVideo and Purchase overrides probably conflict with overriding in an object, so I remove them. Tests should check that encoding null through the BaseValue entry writes no bytes, and that a round-trip through the new entry points matches the typed path.